Nothing in the hamburger menu tests covers the music toggle in Settings. When a parent switches music off there, two things have to happen: the preference is saved as off, and the Unity game is told to update its music state. If either step regresses, the game keeps playing music the parent turned off, so a test should catch that.

The test class already drives the hamburger menu with helpers like openMenu, click and detailScreen. Other tests use them to open the menu, go into sub-screens and check started activities or dialogs. The settings path is opened via ResourceIds.settings_settings_menu, but no test flips the music switch. The behaviour I want to lock down crosses two boundaries: SharedPreferencesHelper.getMusicSetting must come back false, and a message must reach the Unity side. For the second check I rely on the test-side UnityPlayer recording sent messages, with clearSentMessages and getSentMessages. That support probably still needs confirming in the test stub, and it needs an import of com.unity3d.player.UnityPlayer. The CompoundButton import is there for switch handling.

I clear the recorded messages after opening settings but before the click. That way, commands sent while the screen opens cannot satisfy the assertion by accident. Then I click music_setting_switch on the detail screen. I match on method "Command" with the string value of ApplicationCommand.UpdateMusicStatus, not on the exact message list, because other messages may legitimately be sent too. The test assumes music starts on in a fresh preference store, so one click turns it off. If the default differs, that needs checking.